The manager-as-argument helpers in WiFiManagerHelper, isRemoteGwThermoSsid(wiFiManager) and isTouSsid(wiFiManager), probably clash on the JVM with the same-named checks above them, which breaks the build. They need to compile while keeping their Kotlin names, so calls like WiFiManagerHelper.isTouSsid(manager) keep working.

WiFiManagerHelper has a group of plain functions under the comment "The same checks called with the manager as argument". Each one just forwards to the check on IWiFiManager. The two anyNetworkMatches… forwarders already carry a @JvmName with an "Of" suffix, but isRemoteGwThermoSsid and isTouSsid do not. The checks they forward to are read as properties, wiFiManager.isRemoteGwThermoSsid. They are likely extension properties on IWiFiManager declared earlier in this object; that still needs a look. If they are, the getter of a property whose name starts with "is" keeps that name on the JVM. So the getter and the plain function both become isRemoteGwThermoSsid(IWiFiManager), and the compiler reports a platform declaration clash. The same happens for isTouSsid.

I'll give both functions a JVM name with the "Of" suffix, isRemoteGwThermoSsidOf and isTouSsidOf. This matches their neighbours and the same helpers in other files. Kotlin callers keep the names they use now. Renaming the Kotlin functions would break those call sites, so I'm not doing that. A compile check, plus calling both the property form and the plain form on the same manager and getting equal results, is enough to pin this down.